In ContentLoader, the last load branch writes settings through an unclear call, j0.d_2.v, rather than the normal DataStore edit. Some query and flow names also don't match the types they refer to. The loader should read clearly, compile against the real APIs, and update settings the standard way.

In its final else branch, ContentLoader takes viewModel.settingsStore and passes the context's settingsDataStore and a step object to j0.d_2.v. That name is unclear and hides what is really a preferences edit. The imports have a similar problem. The names NoteQuery and VerseNoteQuery appear to be used against each other's types in this file. MappingFlow is also probably meant to be app.repository.HistoryFlowAdapter. Aliasing the imports fixes those bindings without renaming every use site. Renaming the uses would touch far more of the file for the same effect.

For the settings branch, I'll call the androidx edit extension directly on settingsDataStore, passing the step. I also import createFlow for the Room flow code. The step type lives in its own file in this package, and its invoke body still needs real work, because calling it currently ends in NotImplementedError. A test should check that the else branch routes through the DataStore edit with step kind 4. Once the body exists, it should also check the settings that edit writes.